A team that is stored locally and then saved again with a different season attached still has to report the new season when it is read back. Today nothing in the local database tests covers a team changing seasons across two upserts. Without that coverage, a team can come back tied to its stale season while the server has already moved on.

The existing CoreDatabaseTest checks a roster round trip. It builds an in-memory database and reads back a player's first name and position. Nothing exercises the path where the same team id is upserted twice with different season references. Upserting a team through TeamDao.upsert takes a Season, a Club, the Team and two lists. A second call for the same team id with a new season is the case most likely to go wrong: an insert that ignores conflicts, or a join row that is never replaced, would leave the team pointing at "s1". Whether the DAO handles this correctly still needs a look.

I'll add a test that builds a fresh in-memory CoreDatabase through Room.inMemoryDatabaseBuilder, which needs the Room import. It loops over "s1" and "s2", upserting the team "t1" and club "c1" each time with a matching Season and seasonRef. It runs each write on Schedulers.io() because Room rejects main-thread writes. It then asserts that getTeamMaybe("t1") yields season id "s2". The lists stay empty so the test stays focused on the season link, and the database is closed at the end, as in the other test.